When a payment is received, the transaction number for cash ("Cash" plus the time), the UniqueNumber (fund type plus the time) and the received date are all built from the current time, but none of them carries the milliseconds they appear to. The compact stamps show only the seconds, padded with zeros, so two payments taken within the same second get the same identifiers. The received date's fraction just repeats the seconds. These stamps should carry the real milliseconds, so identifiers stay distinct and the date sent to the server is correct.

In ReceivePaymentPopupFragment, both payment paths build their time stamps through Utility.convertMillisToDate with patterns that only use lowercase s. In a SimpleDateFormat-style pattern, which this helper probably wraps, "sssss" is a single run of the seconds field padded to five digits. So "yyyyMMddHHmmsssss" gives year through minute plus zero-padded seconds, with no millisecond part. Likewise "HH:mm:ss.sss" prints the seconds, a dot, and the same seconds padded to three digits. The fractional part of recvDate is therefore wrong. The cash transaction number and uniqueNo have only one-second resolution, so two payments in the same second collide.

The fix is to use the millisecond letter: "yyyyMMddHHmmssSSS" for the cash trans and for uniqueNo, and "yyyy-MM-dd'T'HH:mm:ss.SSS" for recvDate. I prefer this over adding a counter or a random suffix because the existing code plainly intends a date-and-millis stamp, and the comments describe the values as the current time. Both corrected patterns keep the same length as before: 17 digits for the compact form, and the same ISO-like layout for recvDate. Anything that stores or parses these strings by width should be unaffected. Whether the server parses recvDate's fraction as milliseconds still needs a look, but sending real milliseconds can only agree better with a ".SSS" reading.

The same wrong patterns appear in both methods, the one driven by the spinner's fund type and the one that fixes fundTypeId to "1". Both need the same correction. I should also search the rest of the project for other "sssss" or ".sss" patterns passed to convertMillisToDate, since the mistake was probably copied.

Two payments within the same millisecond can still collide. That is far less likely than a collision within the same second, and it goes beyond what this change addresses. A test should check that the trailing three digits of uniqueNo and of the cash trans are the millisecond value of the time used, not a repeat of the seconds. It should also check that recvDate's fraction holds milliseconds, ideally with a controlled clock so the expected string is exact.